Chat screens are opened with a bare number, 1 or 2, to say whether the conversation is one-to-one or a group. The meaning of these numbers is unclear, and they could drift from the IM SDK's own conversation types. Every place that launches a chat should pass the SDK's named conversation types instead.

In PersonalHomeDialogFragment, the intent for TUIC2CChatActivity puts "chatType" as the literal 1. The same literal, or 2 for groups, is used in the QR-code scan activity, PersonalHomeFragment, openConversation, and MessageListFragment2's calls to navToTUIChatFragment. The chat kit reads this extra as the SDK's conversation type, which is probably why one fragment carries a comment explaining "1 = one-to-one chat". I'll replace each literal with V2TIMConversation.V2TIM_C2C or V2TIM_GROUP from com.tencent.imsdk.v2, importing it where needed. That keeps the meaning tied to the SDK instead of a private constant of our own.

Behavior should not change if V2TIM_C2C is 1 and V2TIM_GROUP is 2. I still need to confirm those values in the SDK before assuming nothing shifts. The isGroup branches must keep their mapping: group goes to V2TIM_GROUP, everything else to V2TIM_C2C. A test could check the "chatType" extra on the intent each launcher builds.